The PVR texture header keeps a flag for which of its two on-disk layouts it read, but the flag's current name does not say what actually differs between them: byte order and field order. Code that branches on it is hard to follow. Rename it to plainly state the byte order, keeping parsing behaviour unchanged.

Right now `PvrHeader.read` reads the magic as a little-endian int and branches on it. For 55727696 it sets `isVersion3` to true and reads everything little-endian, with pixelFormat before colorSpace. For 1347834371 it sets the flag false and reads big-endian, with colorSpace before pixelFormat. So what the boolean really captures is which byte order and field order this header came in. Code that later consults the flag, probably when reading the rest of the stream, cares about that, not a format version number. I want the name to say that, so I'm renaming it to `littleEndian`. This fits the other naming cleanups I'm doing alongside it, such as `open2` becoming `open` and the `deltaTIme` typo.

This is a pure rename. The values assigned in both branches and the read order stay exactly as they are. The comment above the first branch names the field, so it needs the new name too. Every other reference to the old field in the package has to be updated, since the old name will no longer compile. A test should feed one header with each magic, then check that the flag comes out true or false as expected and that pixelFormat and colorSpace land in the right fields.